In the mall goods list, the old-price text loses its other paint flags when the strike-through is applied. Anti-aliasing and any flags the text view already set get wiped. The crossed-out original price should keep its normal rendering and only gain the strike-through line.

In MallGoodsListAdapter's bind code, after the old-price text is set on helper.tvOP, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOP.paint.flags. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already carried are cleared, and the old price then renders with only strike-through set. That is probably what makes it look different from the surrounding text. The fix is to OR the strike-through bit into the current flags so everything else survives. The comment above it needs rewording to match.

Using `or` is idempotent. Rebinding a recycled holder many times just leaves the bit set and never accumulates anything. The assignment still runs unconditionally, even when tvOP is hidden, and I leave that alone. Clearing strike-through on views that shouldn't have it would be a separate concern. A test should check that after binding, tvOP's paint flags still include the flags the view started with, such as anti-alias, plus STRIKE_THRU_TEXT_FLAG, and that binding the same holder twice leaves them unchanged.